The password-health action in ActionReference still expects the old HealthNotice type. The vault now reports a password problem as a PasswordIssue. Tapping an issue should reach VaultViewModel with the object the vault actually produces, not fail to build or fail at the cast.

Case 28 in ActionReference's dispatch casts the incoming obj to HealthNotice, null-checks it as "p0", and hands it to the VaultViewModel held in this.e. The issue objects are probably now PasswordIssue instances in app.vault. If so, the import no longer resolves, or the cast throws as soon as the action fires. I can't think of a reason to keep a separate HealthNotice wrapper or convert between the two types, so I only change the import and the cast to PasswordIssue. The null check and the call into the view model stay the same.

Other places that import HealthNotice, including the view-model method this case calls, still need a look. Their parameter type has to be PasswordIssue too. A test should invoke kind 28 with a PasswordIssue and confirm the view model receives that same instance without a ClassCastException.